The record list screen talks to the pull-to-refresh list, its divider decoration and the QMUI status-bar utility through short, unclear names such as `a_2`, `b_2`, `h_2`, `a(...)` and `b(...)`. These don't match the names those libraries publish. The code is hard to read and review, and it probably won't build against the released library artifacts.

The screen should use the libraries' real public API. Its behaviour must stay exactly the same:
- the same divider colour and height,
- the same header and footer colours and footer hint texts,
- the translucent status bar,
- a refresh every time the screen starts,
- completion after each page of 20 loads.

Right now `RecordActivity` does four things through opaque names. It builds its list divider with `a_2.b_2`, calling `a(color)`, then `b(R.dimen.divider_height)`, then `a()` to get the decoration. It makes the status bar translucent with `h_2.a(this)`, right after our own `StatusBarHelper` applies its background. On the `LRecyclerView` it calls `b(...)` and `a(...)`, each with three colour resources, and `a(...)` with three hint strings. In `onStart` it calls `b()`, and after appending a page of records it calls `a(20)`. None of these names says what it does, and the types come from packages (`com.github.jdsjlzx.a`, `com.qmuiteam.qmui.layout`) that the libraries' public API doesn't appear to use.

The fix is to call the public names these libraries actually expose. For the divider that means `DividerDecoration` and its `Builder`, and for the status bar `QMUIStatusBarHelper.translucent`. I'm choosing this over wrapping the unclear calls in helpers of our own, or writing a divider by hand. A wrapper would only hide the problem and would still depend on names that may not exist in the published artifacts. A hand-written divider would duplicate something the library already provides.

The tricky part is that `a` and `b` are overloaded, so each call has to be matched by its arguments and position, not by its letter.
- On the builder, `a(int)` sets the colour and becomes `setColor`. `b(int)` takes the dimen resource and becomes `setHeight`. The no-argument `a()` returns the decoration and becomes `build()`.
- On the list, the three-colour `b` is the header colour (`setHeaderViewColor`) and the three-colour `a` is the footer colour (`setFooterViewColor`). Swapping these would compile fine but recolour the wrong view.
- The string `a` becomes `setFooterViewHint`, the no-argument `b()` becomes `refresh()`, and `a(20)` becomes `refreshComplete(20)`.

I also want to confirm that `setHeight` expects a dimen resource id, since that is what we pass today. The call order in `onCreate`, with `applyStatusBar` before the translucent call, stays the same.

The same pattern appears in the other screens that use these libraries, so they need the same mapping:
- `RecordDetailActivity` also uses the builder's third setter, which becomes `setPadding`.
- `MerchantDetailActivity` adds header views through the adapter's `b(view)`, which becomes `addHeaderView`.
- `SubEquipmentScreenResultActivity` uses fully qualified names and raw resource ids.

It's worth a search across the project for any remaining `a_2` or `h_2` references, so that nothing still refers to the old names.

A test should first pin down that the module compiles against the published libraries. On a device or in an instrumented test, opening the record screen should show:
- a translucent status bar,
- dividers in `color_daedef` at `divider_height`,
- the orange, green and blue refresh colours on the correct header and footer,
- the three Chinese footer hints.

It should also trigger a refresh on every `onStart`, and leave the list out of its refreshing state once a page arrives.